The assistant screen, where a user types or speaks a question and sees the action and parameters that API.AI returns, no longer lines up with the rest of the app. It calls the speech, API.AI and permission libraries through short names that are hard to read and don't match those libraries' documented API. It also overrides fragment hooks and uses a styling helper that the shared base fragment no longer offers under those names. The screen should build against the current base fragment and the libraries' public API, and behave exactly as it does today.

Right now this fragment reaches every outside library through names I can't read: API.AI's configuration, service, request, response and error types appear as things like `ai.api.a.a_2`, `ai.api.c.c_2` and `f_2`. Dexter's permission check is `com.karumi.dexter.b_2.a()`. The background work runs on an unclear `io.a.a.a.a.c.a_2` type whose methods are just `a` and `c`. The fragment also overrides `getLayoutId`, `loadData`, `bindViews`, `setupListeners` and `onComponentEvent`, and styles itself through a `styler` field. The scan-contact and company-edit fragments, which are changing alongside this one, use `getLayoutResId`, `findViews`, `bindListeners`, `loadContent` and `isActive`. So the base fragment's contract has probably moved to those names, and these overrides no longer match anything. `logTag` is also used in the voice callbacks, and I'll declare it in this class rather than count on it coming from elsewhere.

I'll map each call to its public counterpart one for one and leave the behaviour alone. That means `AIConfiguration` with English and the System recognition engine, `AIService.getService`, `setListener` with a `DefaultAIListener`, `startListening` and `stopListening`, `AIDataService.request`, `AIRequest.setQuery`, and `AIResponse`, `Result` and `AIError` with their getters. For Dexter it means `isRequestOngoing`, `checkPermission` with a `PermissionListener`, and `continuePermissionRequest` on the token. The background job becomes a plain `AsyncTask` with `doInBackground`, `onPostExecute` and `execute`. I could have kept the unclear third-party task type, but the platform class does the same job and is easier to read. Rewriting the voice flow or restructuring the screen would go beyond what's needed and put its behaviour at risk.

Several behaviours have to survive as they are. The query text is read from `commentEdit` when the request is built, so the `input` parameter stays unused. A caught `AIServiceException` still turns into a null result, which shows the shorter "Error!!!!" toast. A response whose `isError()` is true shows the longer one. Listening still stops after 5000 ms through a `Handler`. The permission-denied branch stays empty, and the rationale branch keeps going with the request. `showResponse` still casts the parameter keys to `String` without a check. I'm not touching that here.

For the lifecycle, `refresh()` becomes public and hands null to `refresh(ComponentEvent)`, which takes over from `onComponentEvent`. Its body is empty, so the null can't hurt it. `loadData` goes away and `loadContent` becomes protected so the base class can call it, and it still just calls `onContentLoaded`. I still need to check that the base class really declares `loadContent` with matching visibility, because the method carries no `@Override` here.

In theming, `styler` becomes `theme`: `stylePage` turns into `styleBackground`, `styleInputs` into `applyInputStyle`, and `getAccentColor` keeps its name. The input container used its own styling call before. Now it goes through `styleCard` with two empty lists, so I need to confirm that `styleCard` handles empty lists and gives the edit container a look close to what it had. The mic and play icons are still re-tinted from the accent colour each time the theme is applied.

Other screens are moving to the same hook names and library calls, so the base fragment and those files have to land together with this one. To test, the project needs to compile. On a device, tapping speak with the permission granted should start recognition and show "Processing...". Sending typed text should either show the action and params or the right toast for an error response versus a thrown exception. A spoken result should fill the edit field with the resolved query.